The category list the app hands out can disagree with the ad data it actually holds, since it is kept as a separate copy that only one refresh path updates, and callers share one mutable list. Categories should always match the current ad data, in the server's order.

Right now `GApplication` keeps `categoryList` beside `appData`. The refresh callback rebuilds it from `newAppData.keySet()` while swapping in the new map, and `getAppCategoryList()` returns that same list object to every caller. So the names live in two places. Any path that assigns `appData` without also rebuilding `categoryList` leaves them out of step; I still need to check whether such a path exists. On top of that, a caller that sorts or edits the returned list changes what every later caller sees. I could add the rebuild to each place `appData` changes, but that keeps the duplicate state. It is simpler to drop the field and have the getter build a new `ArrayList` from `appData.keySet()` on each call. The extra copy per call is cheap.

The order comes straight from the key order of the map. The initial `appData` is a plain `HashMap`, but it is empty, so that does not matter. Whether the server's order holds depends on the map built during refresh, which is probably insertion-ordered. I need to confirm that. A test should check three things. Before any refresh the list is empty. After a refresh the names match the data keys in the server's order. Changing a returned list does not affect the next call.